SmsSignInHelper calls into the Twitter SDK through single-letter names: the callback overrides a and b, it reads result.a, and it calls smsClient.g and smsClient.a. The code is hard to read and easy to wire wrong. It should use the SDK's real, descriptive method and field names.

The helper builds a Callback<TwitterSession> whose a(TwitterException) posts an error and whose b(Result) posts result.a as the success value. startSignIn hands the activity and this callback to smsClient.a. onActivityResult forwards to smsClient.g, but only when smsClient.d() equals the request code. Nothing in these names says which is failure and which is success, so a swap would go unnoticed. I want the overrides to be failure and success, the payload read as result.data, and the client calls to be authorize and onActivityResult. This matches the same clean-up in the Google, Facebook, Cognito and RecyclerView helpers.

The behaviour must stay the same. An error still goes to postError. A success still posts the session even when it is null, and takeResult then turns that into an IllegalStateException failure. Results with another request code are still ignored. smsClient.d() probably needs a readable name too, but I'll check that before renaming it. A test should confirm that success and failure route correctly and that a mismatched request code is dropped.